When a playlist is renamed by pressing Enter in the rename dialog, other screens such as My Library's Playlists list can still show the old name. The OK button refreshes correctly. Enter should behave the same way, so the new name shows everywhere.

Today the Enter path in RenameKeyListener builds a PlaylistRenameActionItem from the text field and passes it to this.task.home.performAction. The only thing it does beforehand is check this.checkBox.isChecked(). It never touches ContentCache, so cached playlist data survives the rename and probably gets served back with the old name. According to the comments, the OK path clears the playlist caches before it sends the request. I want to do the same here: get ContentCache.getInstance(this.task.home.getApplication()), guard against null, call clearPlaylistCaches(), and only then call performAction. Clearing afterwards could leave a window where a refresh repopulates stale data.

The other rename key listeners (playlist, track, and home variants) have the same gap, so each of them gets the same guarded clear before its queue, run or execute call. A test should rename a playlist from Home with Enter, then open My Library's Playlists and check that it shows the new name and not the old one.